Across the app's fragments and adapters, view lookups wrap findViewById in explicit casts such as (RelativeLayout) or (TextInputEditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing the app does should change.

In FeedbackFragment.onCreateView, the code casts the result of view.findViewById to RelativeLayout when it assigns rlMain, and to TextInputEditText when it assigns etComment. With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. I'll drop them here. The other files get the same cleanup: FactAdapter, FonAdapter, FonFragment, FactFragment, GuideSubjectFragment and GuideSubjectDetailFragment. That keeps the codebase consistent.

I'm deliberately leaving the ((MainActivity)getActivity()) casts alone. getActivity isn't generic, and those calls really do need the cast. I'm also not touching the inflate call that passes null as the root, since that would be a separate behavioural change. The only risk is a field whose declared type differs from the old cast, because then inference would pick a different type. The compiler will surface that, so a clean build is the check. No runtime test is needed, because the behaviour stays identical.